Views that become visible under a fade transition do not fade in properly. The appearing animation should begin from the alpha recorded at the start of the transition, fall back to fully transparent when none is recorded, and always end fully opaque, matching how disappearing views already behave.

FadeTransition extends Visibility and overrides onDisappear, which builds its animation with view helper support. The appearing side needs similar handling, so the fix is to override onAppear. The start values may carry a captured "android:fade:transitionAlpha". When they do, the fade should continue from that alpha instead of jumping. When startValues is null or holds no such entry, the start should be 0.

One edge case matters. A recorded alpha of exactly 1 would give an animation from 1 to 1, and nothing would visibly change, so I treat 1 as 0 to keep a real fade-in. I reuse the existing createAnimator(view, from, to) rather than writing a new animator, so both directions behave the same. Tests should check three cases: null start values start at 0, a partial captured alpha such as 0.5 is kept as the start, and a captured 1 starts at 0. In every case the animation should end at 1.